Scripts that read values through `$.` expressions give wrong results in several cases. A variable whose name is a prefix of another, such as `item` and `itemCount`, can resolve to the wrong one. A path like `$.output.amount` on a returned row should read that key. Number conditions should compare by value, so a decimal 10.00 equals 10 and is not less than 10. Method calls in paths are to be written with parentheses, for example `$.output.size()`. Scripts need to branch correctly on query results, and the existing tests should use that spelling.

The manager tests run small scripts that query `purchaseOrder` rows, branch with `If`, and fail with `RError` or stop with `REnd`. The existing tests write the row count as `$.output.size`, with no parentheses, in `If` inputs, in `RError` messages and in `extractOutputUpto`. That form makes no distinction between calling a method and reading a key or property. If a row map has a key named like a method, the expression cannot tell which is meant. I want a path segment ending in `()` to be a method call and a bare segment to be a key lookup on a map, or a property otherwise. So every place that counts rows becomes `$.output.size()`. `$.output.get(0)` already has that form.

Three faults surface together once I build a realistic script. First, the two variables `itemCount` and `item` share a prefix. Name resolution probably matches the start of the expression against saved names, so `$.itemCount` can land on `item` and then look for a `Count` segment, or the reverse. The lookup has to take the whole name up to the next dot or the end, not the first name that is a prefix. Second, `$.output.amount` has to read the `amount` key of the row map that the previous step's `extractOutputUpto` produced. Third, the database hands back `amount` as a decimal. With the literal `10` from the script, an `equals` check between a BigDecimal and an Integer is false, and even two BigDecimals with scales 10.00 and 10 are not `equals`. Numeric conditions such as `eq`, `gt` and `lt` should convert both sides to a common numeric form and compare by value. I'd use `compareTo` on BigDecimal rather than `equals`, so 10.00 equals 10 and is not less than it.

I'd rather fix the resolver and the condition evaluator than make the tests avoid these shapes. Renaming variables or using integer columns would hide problems that real scripts will hit. Keeping `size` as a bare name and special-casing it would keep the ambiguity with map keys, so the explicit `()` form is the cleaner rule.

The new test should pin each point in a single run. It saves the count under `itemCount` and the first row of a filtered query under `item`. It then requires `$.itemCount` to equal 2 and `$.output.amount` to equal 10 under an `AND`. It follows with an `lt` against 10 that must take the False branch to `REnd`; any wrong branch reaches `RError` with "wrong branch". It finally checks that the returned row's `customerId` is Alice's. The query filter `"amount": 10` depends on the query layer matching a decimal column against an integer parameter, which still needs a look. The other query-layer work in the filter builder runs alongside this and is separate.

I also still need to confirm that any other scripts, cached ones or samples, that use the bare `.size` get the parenthesised form. Once bare segments mean key lookups, they would otherwise quietly return null.